The system message screen under the mine section never loads anything. Opening it or pulling to refresh shows an empty list, and paging does nothing. It should fetch the logged-in user's system messages from the server one page at a time, replace the list on refresh, append on load-more, and stop offering more pages once a short page arrives.

In SystemMessageActivity, the RefreshHelper request callback only resets the pager to page 0 when `refresh` is true and then returns. No request is issued, so the adapter never receives data. The user API probably already offers a system-message list call, but I still need to confirm its name and signature. I want it to follow the same pattern as ServerCollectionFragment: pass the session token with the pager's current page and page size, assign the call to `request`, and use a BaseHttpCallback built from the pager, the refresh flag and the activity. I prefer that to writing a callback by hand because BaseHttpCallback already carries the refresh state as `mRefresh` and is probably what ends the refreshing UI.

On success I call replaceItems when refreshing and addItems otherwise. The server may send a null list for an empty page, so I swap it for an empty list first. That keeps the adapter and the size check safe, just as the collection fragment now does. I mark no-more when the page holds fewer items than the page size. A test should cover an empty result, a full first page followed by a short second page ending paging, and a refresh replacing items instead of appending them.